In the presenter behind the "update personal info" screen, the address, school and class lists are each fetched by a fully inlined subscription inside the public load methods. That same request-and-dispatch code appears in more than one place in the class, so a change to scheduling, error handling or the token has to be made several times and can drift. I want each list to load through one path, with the screen behaving exactly as it does today.

Right now loadAddressList, loadSchoolList(rid) and loadClassList(schoolId, yearId) each build their own RxJava chain on ApiImp.getInstance(). They subscribe on Schedulers.io(), observe on the Android main thread, print the stack trace and call view.onLoadFailed() on error, and hand the result to view.onAddressLoaded, view.onSchoolsLoaded or view.onClassesLoaded. The onCompleted bodies are empty. The three chains differ only in the endpoint, its arguments and the success callback, and the presenter needs the same fetches elsewhere too. That duplication is what I want to remove.

I will make each public contract method a one-line delegate to loadAddress(), loadSchools(rid) and loadClasses(schoolId, yearId). Each of those holds the single copy of its subscription. I am keeping the public method names as they are, because callers of UpdatePersonInfoContact.Presenter depend on them. Renaming or dropping those methods would spread the change into the view and the contract. I also considered one generic helper that takes an Observable and a success callback. It would save a few more lines, but the generic types differ, AddressModel on one side and BaseModel<List<...>> on the other. Three named helpers stay easier to read.

The risk is a quiet change in behavior. I need to confirm that each helper still calls view.onLoadFailed() on error, not some other view method, and passes rid, schoolId and yearId through in the same order. A test should stub the API and check three things for each public method: success reaches the matching view callback, an error reaches onLoadFailed, and the arguments reach the API call unchanged.